The banner ad loader still refers to the ad request type and the ads settings lookup by unclear short names such as e_2 and w3.r_2.d.c.a. It should use the readable names that the rest of the ad code now uses, so the gating logic is understandable and the code stays consistent.

BannerAdLoader.load takes a p3.e_2 request. It calls dj.a(context), then checks nk.j.d() and a flag read through w3.r_2.d.c.a(dj.K8). When both are true, it hands the work to BannerAdTask on h10.b and returns early. The request type is now called p3.AdRequest, and BannerAdTask's constructor and field are changing to take AdRequest. The loader has to follow, or the call that builds the task no longer matches the constructor. The flag lookup reads more clearly as w3.AdsSettingsHolder.instance.flagStore.get(dj.K8). This is a rename only, so I keep the logic exactly as it is: dj.a still runs first, the same two checks are combined with &&, and there is the same early return.

The other callers of load probably still pass the old type. I still need to look at them and update them too. A test should check that load with both flags true schedules a BannerAdTask that holds the AdRequest it was given, and that dj.a is called on every path.